The shape-clip renderer no longer builds against the updated drawing layer that the masked-shape and metafile code now use. The paint-transform calls, the draw-context construction and the draw-bounds helper still use the old API. Clipped shapes with brushes must keep rendering exactly as before: the pattern stays fixed in device space, and drawing stays limited to the clip.

Right now the renderer shifts the brush transform by the bitmap offset with paint.setTransform and puts it back in a finally block. It builds a new DrawContext whose last argument is context.options. getDrawBounds wraps the clip bounds in a fresh Rectangle and passes that through Rectangle2.fromRectangle. Code around it is moving to renamed members: getClipArea becomes getClipShape, applyTo becomes restoreTo, and PointF becomes PointF2. So this class has to follow. I switch both transform calls to setTransform12, so the shift and the restore in finally stay paired. I pass context.shapeFactory where DrawContext now expects it. I still need to check the constructor signature to be sure that slot takes the shape factory and nothing else depends on options.

For the draw bounds, I read x, y, width and height from the clip's getBounds() and pass them straight to the Rectangle2 constructor. That drops both the copy and the conversion helper, and the values should be the same, including an empty clip. A test should check three things. A patterned brush on a clipped shape lines up in device space. getDrawBounds equals the clip rectangle. The paint transform is restored even when compositing throws.